The notify page's code is hard to read because many names don't match what they hold. The wallpaper row's adapter, list and divider are named as if they were for apps. A parameter is misspelled "visable". Several locals have cryptic or numbered names, and one loop variable reuses the name of a field. There is also a layout manager that is created and never used. I want the names in this fragment to say what they hold, and the dead local gone, so the next person isn't misled. Nothing visible to users should change.

The fragment has a horizontal wallpaper row, `wallpaperRecycler`, fed by an `AppIconAdapter`. That adapter lives in a field called `appAdapter` and is built in onCreate over a list called `iconPaths`. When the theme data arrives, that list is filled with `wallpaper.getPreviewPath()` for each `WallpaperModel`. The click handler also indexes into `wallpapers`. So everything about this adapter is wallpaper-related. Meanwhile a separate `appIconPaths` list really does hold app icons, and `icons` holds the icon models. Reading `appAdapter.notifyDataSetChanged()` next to the loop that fills `appIconPaths` strongly suggests the wrong thing. The plan is to rename the field to `wallpaperAdapter` and the list to `wallpaperPaths`, and to update the comments that mention the old adapter name.

In the view setup there is a similar mismatch. The divider attached to the wallpaper recycler is called `appDivider`. Two horizontal `LinearLayoutManager`s are created, `llm` and `lpm`, but only `llm` is ever given to a RecyclerView; `lpm` is dead. I'll name the divider and the manager after the wallpaper row and drop `lpm`. Removing it saves one allocation and has no other effect, since nothing reads it. The comment saying the 7 passed to the adapter must match `DividerVerticalLeft(7)` stays true, because both values are unchanged.

The rest are local cleanups. `setWeatherVisible(final boolean visable)` gets the correct spelling. `fc` becomes a name that says it holds the new forecasts, as opposed to the `forecasts` field it is copied into. `cond` becomes `condition`, and `queryLocatio` becomes `locationRequest`. `bundle2` and `bundle3` in the click handler become wallpaper and app bundles. They still carry index 1 and 3 respectively, so `ThemeListActivity` receives the same extras. In the wallpaper click listener, the intent for `wallpaperType == 0` is called `dynamicIntent`, yet it targets `StaticWallpaperActivity`. That is exactly the kind of name that leads someone to "fix" the wrong branch, so it becomes `staticIntent`.

One rename is more than cosmetic in readability terms. The loop over `tempApps` declares `APPCommModel apps`, which shadows the `List<APPCommModel> apps` field inside the loop body. It works today because the body only touches the loop variable. Still, anyone adding a line that means the field would silently get the element. Renaming the loop variable to `app` removes the shadowing without changing what gets added to `appIconPaths`: non-null entries with a non-empty `larPrePath`.

I'm deliberately not renaming the `AppIconAdapter` class itself, even though the wallpaper row uses it. It is probably shared with other lists, and renaming it would spread beyond this file. Everything I'm touching is private fields, locals or a parameter, so the change stays inside this class. The compiler will flag any reference to the old field names elsewhere in the file that I miss. String keys such as "index" and "wallpapermodel" stay as they are, because other screens read them.

Since behavior should be identical, verification is mostly about regressions. The project should compile cleanly. The wallpaper row should still populate with preview images after the theme request and still lay out with the divider spacing. Tapping a static wallpaper should open `StaticWallpaperActivity` with the parcelable, type 2 should open the package, and other types should open the detail screen. The two "more" buttons should open `ThemeListActivity` with index 1 and 3. The weather block should still show and hide as before.